When the pot is running the dechlorination (除氯) or keep-warm (保温) mode, the status panel's "预计将在%s左右完成" estimated finish time does not include that mode's duration. The displayed completion time should reflect when these modes actually end.

In the mode-status switch, the DECLINE and WARMING branches add their durations (180000 and 4320000 ms) to a variable named `future`. The text built right after in each branch formats `mModeStopTime`, not `future`. So the added time never reaches what the user sees, and the shown estimate is whatever `mModeStopTime` already held, probably something close to now. The case just above these two formats `mModeStopTime` as well, which suggests that field is the intended place for the end time.

The fix is to add the durations to `mModeStopTime`. This does change a field rather than a local value. If this code runs again for the same mode without `mModeStopTime` being reset first, the duration could pile up. I should check where `mModeStopTime` is set before this switch. I should also check whether anything else reads `future`. A test should confirm the shown time equals the base stop time plus 3 minutes for dechlorination and plus 72 minutes for keep-warm.